After completing registration with the verification code, the registered user is saved to preferences but never becomes the app's current user. A stale or failed login held in memory therefore remains in place. A successful registration should make the new account the current user, just as a successful login does.

In the handler's case 2 branch, a reply with code 0 shows the message toast and saves the LoginBean to shared preferences under IContants.USERINFO. It then opens RegisterSuccessInfoActivity. MyApplication is never updated, so MyApplication.getUserId_2() still returns whatever was set before. That could be null, or a failed LoginBean left over from a wrong phone code. The profile step that follows probably reads the user id from MyApplication, so it would act on the wrong or missing account.

The fix is to call MyApplication.setUser(bean) inside the code-0 branch, before the save. I keep it outside the try block so an IOException from setObject cannot skip it. MailboxLoginActivity sets the user too, but inside its try block. Non-zero codes still only toast. I'll update the handler comment to match. A test should first seed MyApplication with an empty LoginBean, then register. Once RegisterSuccessInfoActivity opens, it should assert that getUserId_2 equals the account id of the bean passed in the intent.